When the 惠农活动 page (CustomActActivity) is rotated or otherwise recreated, its content should still appear exactly once, with the 春耕惠农节 offer visible. The risk is that recreation stacks a second CustomFragment on top of the restored one, duplicating the page. The behaviour needs a regression test so it stays correct.

Only this test file changes, so the work is to pin down behaviour, not to change the activity. The existing tests reach CustomActActivity through the app: sign in against ShopApiServer, open the Mine tab, tap 惠农活动, and catch the started intent. Rotation is what I want to cover. A common slip is for an activity to add its fragment in onCreate without checking savedInstanceState. The FragmentManager then restores the old fragment and the activity adds a new one beside it. I still need to look at whether CustomActActivity guards against that.

To simulate rotation I build the activity myself from that intent with Robolectric.buildActivity(...).setup(), which hands me an ActivityController, and then call recreate(). I settle the looper after each step so the network-backed content loads. Then I count the CustomFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. I also check that the page texts still include 春耕惠农节, so a page that recreates with no fragment, or an empty one, also fails the test. That needs the Robolectric and ActivityController imports.